When several players are around, a mob following one player's wand is made to stop by the next player who isn't holding a wand. Also, after the owner dies and respawns, the mob keeps a stale follow goal and won't follow the respawned player. Only the owning player should stop the following, and a dead owner's goal should give way to whoever holds the wand.

In WandEventHandler, each tick the handler looks for an existing CustomFollowPlayerGoal on each nearby mob. When shouldFollow is false, it removes that goal no matter which player is being handled. So any other ServerPlayer near the mob without a wand strips the goal from it. When the owner dies, the goal keeps pointing at the dead Player object. A new player with the wand then finds existingGoal non-null and never adds a fresh goal for itself. The fix has two parts. First, only remove the goal in the not-following branch when existingGoal.owner is the current player. Second, before branching, drop any goal whose owner fails m_6084_ (is not alive). That branch needs access to owner, so the field in CustomFollowPlayerGoal becomes public.

I could compare owners in the follow branch instead, but that would let live players steal each other's mobs. Checking liveness keeps ownership with the first player while they are alive. The tests should check two things. A second, wand-less ServerPlayer must leave the pig's goal in place. After the leash is cleared and the owner is marked not alive, a respawned player holding the wand must become the navigation target.